The swipe-dismiss controller exposes its state only through Kotlin properties. Java callers, such as touch-handling code and tests, have to go through generated getters and setters, which adds call overhead on every touch event and makes the fields awkward to read or set directly. Java code should be able to access these fields plainly as public fields.

SwipeDismissController keeps its constructor values (view, listener) and its touch-tracking state (touchSlop, velocityTracker, minFlingVelocity, dragging, downY, pointerId, canDismiss) as ordinary Kotlin properties. Each one compiles to a private backing field plus accessor methods. Any Java or hot-path code reading dragging or downY during a gesture goes through those calls. Marking each property @JvmField exposes the backing field directly, without touching Kotlin call sites. These are plain fields with no custom getters or setters, so the annotation is allowed. The class is internal, so the exposure stays within the module.

I am leaving animator as a normal property. Its nullable builder type can take @JvmField too, but I do not want to widen its access pattern without checking how it is reassigned. Java callers that currently use getDragging(), setCanDismiss() and similar accessors break once the accessors disappear. Those usages still need a look and must switch to field access. A test should confirm that Java code can read and write the annotated fields. It should also confirm that downY still starts at Float.MIN_VALUE and that canDismiss still defaults to true.